Activity request codes are scattered as bare integers: 14 for the account chooser, 15 for the QR code scanner, 16 for the file explorer, and 17 for the all-files-access settings screen. Each caller and each onActivityResult handler repeats the same literal, with comments warning that the two must match. This makes collisions and mismatches easy when codes are added or changed. Every launch site and every result check should refer to one shared, named definition of each code, so the pairing is enforced by name and not by convention.

Right now PermissionsHandler starts the account chooser with startActivityForResult(intent, 14) and starts the manage-all-files settings screen with 17 in two places. The matching checks for 14 live in SOPDesktopActivity, SOPPermissionActivity and SOPOnlineActivity. Code 15 is used by QrCodeHelper and checked in SOPOnlineActivity. Code 16 is used by FileExplorerHelper. The only thing linking a launch to its handler is the same literal appearing in both places, which explains the "must match" comments.

I'll take the codes from named constants in StaticIdentifier: REQUESTCODE_CHOOSE_ACCOUNT, REQUESTCODE_CAPTURE_QR_CODE and REQUESTCODE_MANAGE_ALL_FILES_ACCESS. The file explorer already has REQUESTCODENEWFILEEXLORER. The name is oddly spelled, but I'll reuse it instead of adding a duplicate. The QrCodeHelper switch uses a case label, so the constants have to be compile-time constants (static final int). Each constant's value must stay exactly the old literal, because results could otherwise be routed to the wrong branch, and other code may still compare against raw numbers. Files that don't yet import com.evberel.identifier.StaticIdentifier, such as SOPPermissionActivity and SOPOnlineActivity, need that import. I still need to search the project for other bare uses of 14 through 17 in onActivityResult. A good test is to trigger each flow and confirm its result reaches the same branch as before. A simple assertion that each constant equals its old value would catch accidental renumbering.